The setup and edit screens save the user's details, password and speed settings with a bare numeric mode of 0 in each openFileOutput call. A reader cannot tell that this means the files are private to the app. The intended access mode should be obvious at every call site, in both screens.

NewInstall writes four files through openFileOutput with a mode of 0: the all-details file, the password file, the speed file and file3. Edit does the same for file, file1 and file3. The value 0 is the same as Context.MODE_PRIVATE, so the files are already private and append is not in effect. The problem is readability. A bare 0 hides that choice and invites someone to "fix" it to another mode by mistake. Since NewInstall extends Activity, MODE_PRIVATE is reachable without a qualifier, and I'll use it at every call.

Behaviour should not change. Each write still truncates and rewrites its file, and the write and close calls stay as they are. I'll update Edit in the same pass so the two screens stay consistent, and I'll probably search the project for any other openFileOutput call still passing a literal. A test can pin down that after setup each file exists under the app's files directory with exactly the written content, replacing any earlier content rather than appending to it.